In the clean animation's closing sequence, the animator that drives the wind view is named as if it moves the view. In fact it only scales the view down from 0.95 to 0.15 on both axes. The surrounding comments already call this step the wind shrink. The mismatch makes the code harder to follow for anyone changing the timing or order of the finish sequence. The name should describe what the animator actually does. Behaviour must not change.

In `finishAnimation`, the first animator is built with `ObjectAnimator.ofPropertyValuesHolder` on `windView`. It animates only `SCALE_X` and `SCALE_Y` from 0.95f to 0.15f over 600 ms with a `LinearInterpolator`, and its end listener does the follow-up work. Nothing translates the view, so the name `windMove` is misleading. The comment by the `AnimatorSet` already describes the sequence as "the 600 ms wind shrink, then the 600 ms star", so the code and its own documentation disagree. I'll rename the local variable to `windShrink` so the name matches the scale values and that comment.

The variable is local to this method. Its uses are the duration, the listener, the interpolator and the `playSequentially(windShrink, shortcutStarAnim)` call, and the rename covers all of them; it cannot be referenced from anywhere else. Durations, values, the 800 ms start delay, the listener body and the order of `shortcutStarAnim` all stay exactly as they are. No test needs new assertions. It is enough that the project still compiles and the finish sequence runs as before: the shrink, then the star rotation, with the end event still arriving after the same total delay.